The model-upload dialog tests sign in and land on the home screen. Home may now open the new-user offer, and that offer plays a video. Under Robolectric, the video's media player has no media info for its source, so the tests can fail during setup for reasons unrelated to the dialog. The tests should run cleanly whether or not the offer appears.

In ModelUploadDialogTest, signIn starts an ApiStubServer on port 18089 and calls GetProActivityTest.signIn with an upsell account. After sign-in, Home can show the new-user offer, and its video goes through a MediaPlayer. Robolectric's ShadowMediaPlayer needs media info for each data source it is given, and without it the player probably errors out. So the failure comes from that video, not from the dialog under test. I could stub the offer out or stop Home from showing it. Giving the shadow a media info provider in @Before is less intrusive. It answers for any source, with a duration of 1000 and a preparation delay of 0, so the test does not depend on the video's exact path. It also does nothing when the offer never opens.

The provider is static, so it should be set before the server starts and sign-in runs. Otherwise the home screen could open the video first. Other tests that reach Home may need the same setup; I still need to check them. The tests should pin down that sign-in plus the upload dialog flows complete even when the offer is shown.